The storage dialog's list panel binding still names its clickable text view titleText, as if it were a heading. In the panel it is actually an add button that shares a click listener with the back icon. The field, constructor parameter and docs should describe it as an add button, so the code matches its role.

ListPanelBinding holds a public final TextView titleText, set by its constructor along with recyclerView and backIcon. Its class comment calls the panel a "titled list panel". StorageDialogBinding clears the tag on titleText and, when the listener dirty bits (dirtyFlags & 3L) are set, gives it the same forwarding click listener as backIcon. So the view behaves as a clickable control, probably the add action, and the name "title" misleads readers. I want to rename the field and the constructor parameter to addKey and reword the comment. Only names and docs change. The order of the constructor arguments and the behaviour stay the same.

Every reference has to move with the rename. StorageDialogBinding's setTag and setOnClickListener calls need the new name, and so does its class comment. The layout id and any other code that reads binding.titleText still need a look. Leaving either one out would break the build. A test could inflate the dialog, click addKey, and check that the assigned clickListener is called for it, just as it is for backIcon.